The Ukraine create-and-pay screen has fallen out of step with the reworked parcel data model: the parcel's name and promo-code fields were renamed, and the "author is sender and payer" check is now a property. The screen's view model must follow this without changing behaviour: naming a parcel, entering or clearing a promo code, and the pay-later and promo-code visibility rules should all work as before.

Today CreateAndPayViewModel calls isAuthorSenderAndPayer() as a function in two places. It gates payAfter, which is true only when the stored flag is set and the author is sender and payer. It also feeds promocodeVisibility, which is true only for such an author who is not paying later. setParcelName copies into customName, and setPromoCode and resetPromoCode copy into promoCode. The parcel model now exposes the check as a property and names those fields name and promocode. So these call sites no longer match and need updating. The same property style probably applies elsewhere too: SenderPaysFilterCoroutine reads the flag the same way, and the export summary code now reads isSuccess as a property.

I could add deprecated aliases on the model so old callers keep compiling. I would rather not keep two names for one field, so I update the callers directly. The logic does not change. resetPromoCode still writes null, so the renamed promocode field has to stay nullable, and I should confirm that. Tests should cover a few things. Setting a name must land in name, and setting or resetting a promo code must land in promocode. payAfter and promocodeVisibility must stay correct for every combination of the author flag and the pay-after choice.